Many screens subscribe to view-model LiveData with observers that are never tied to a lifecycle. They keep firing after the screen is stopped or destroyed, can touch views that no longer exist, and leak the screen. Observation should follow each screen's lifecycle, and updates missed while stopped should arrive on restart.

In LiveFrag.dataObserver, mGetRoomListLiveData is registered with observeForever, and nothing ever removes that observer. The anonymous Observer captures the fragment. When the fragment's view is torn down and rebuilt, dataObserver probably runs again and stacks a second observer. The old one keeps calling loadListData against a dead view, and the fragment stays reachable from the view model. The comment even says updates arrive while stopped, which is the problem. The same pattern appears across many activities and fragments.

The fix is to pass an owner to observe. For fragments that means viewLifecycleOwner, not `this`, because the list UI belongs to the view and the fragment can outlive it. Activities pass `this`. I keep the null-data guard and update the comment: LiveData replays the latest value on restart, so a response that arrives while stopped is delivered then, not dropped. A test should show that only one delivery happens after a view is recreated.